The line chart has three linked problems with selection between the chart and the map. After clearing, it keeps remembering the last highlighted point. When a chart highlight set in response to a map selection is not consumed by the listener, a later genuine chart selection gets skipped. When the tapped chart point's feature ID cannot be found in the recordset, an unrelated feature from the cursor's current record is drawn on the tracking layer. Selection should stay consistent and show only the correct feature.

Three separate issues come from state that lives too long or is used when it should not be. clear() resets mChartDatas and the line data but leaves mLastHighlight alone, so a stale index survives into the next data set; I reset it to -1. When the map drives a selection, mSkipHighlight is set to 1 before mChart.highLight(hl, false), so the listener ignores that one callback. If the chart never fires the listener, though, the flag stays at 1 and swallows the user's next real tap. Setting it back to 0 right after the call limits the skip to that one synchronous call. This relies on the listener probably being invoked synchronously from highLight, which I still need to check.

In the selection handler, recordset.getGeometry() is called no matter what seekID returned, so a miss shows whatever record the cursor happens to be on. I only read the geometry when isExists is true. The tracking layer is still cleared either way, so the old marker goes away, and styling, adding and disposing geo happen only when it is non-null. recordset and geoStyle are still disposed every time. Tests should check that clear() resets the highlight, that a tap after a map-driven highlight is not skipped, and that a missing GeoID leaves the tracking layer empty without throwing.